On the vehicle licensing checkout, a user who picks Pix opens the Pix screen, generates the order there, and then leaves with the device's Back button. The checkout behind it does not learn that an order now exists. It keeps showing the state it had before, with the pay button still offered, even though a pending licensing order is waiting. Leaving the Pix screen with Back should make the checkout ask its pre-checkout again, so it reflects the order. This already happens when the user leaves the bank slip screen. A test should cover this path end to end.

The licensing checkout shows its Pix option as a "Pagar R$" button. A tap on it orders nothing yet; it starts `PixPaymentActivity`. On that screen `closeButton` calls `generateOrCopy()`. With no order yet, the button generates one, posting to the licensing order endpoint. Once the order exists, the screen shows the Pix code in `code_text`. The screen's intent then probably carries the order under "pendingOrder". When the user presses Back, the activity simply finishes. The caller gets a cancelled result with no data, so the checkout cannot tell that an order was placed. Its pre-checkout stays as it was.

The bank slip screen already handles this by handing its own intent, order included, back to the caller when it is left. I want the Pix screen to do the same. It should override `onBackPressed`, call `setResult(RESULT_CANCELED, intent)`, and then defer to the default behaviour. I keep RESULT_CANCELED instead of switching to RESULT_OK. Leaving without paying is still a cancel, and the checkout's result handling probably already keys on the order in the data, not on the code, since that is how it reacts to the bank slip screen. That needs a look in the licensing activity before I rely on it. Returning the screen's own intent, rather than building a new one, passes along whatever extras the screen has set, with no extra copying.

If the user presses Back before generating anything, the intent has no order. The caller should then behave as it does today, but I should confirm it tolerates an intent without "pendingOrder". When the order has been generated, the returned intent holds it, and the checkout should refresh by asking pre-checkout again. Nothing else in the Pix screen needs to change. The button's copy behaviour stays as it is once an order exists.

The test has to drive the real path, not shortcuts. It starts the licensing screen against a local `AppServer` that answers pre-checkout with a single Pix option and answers the order endpoint with a pending Pix order. It taps the Compose "Pagar R$" node with actual touch events at its centre. It then takes the next started activity, checks that it is `PixPaymentActivity`, and builds that screen from the same intent. It taps `closeButton` to generate the order and waits until `code_text` shows the returned QR code. Only then does it press Back, by dispatching KEYCODE_BACK down and up events on the decor view, so that `onBackPressed` is what runs.

After that the test asserts the Pix screen is finishing. It feeds the Pix screen's result code and result intent to the checkout through `receiveResult`. Finally it waits until the server has seen exactly two pre-checkout requests: the initial one and the re-ask caused by returning from the Pix screen. If the check fails, the message includes the server's request log, which makes a failure readable.